The certificate process still calls the subprocesses and fetchers the Java way, through setter calls such as setStateChanging and setUpdateProcessStep, method calls such as isActive() and isFinished(), and the getDatedState import. The domain and interactor layers now expose these as Kotlin properties, and the sibling processes (decryption, combain, blank, signature) are moving to that style too. Bring the certificate process in line so it reads the same way as its siblings and keeps compiling against the property-based API. Callbacks must still be wired before the first fetch, and behaviour must stay the same.

In its init block, CertificateProcess wires eight subprocess callbacks through setter functions that take a block argument. These are setStateChanging on the authentication subprocess, setUpdateProcessStep on the complete, issuing, reissuing and signing subprocesses, and setUpdateWorkflowState on the three request and signing subprocesses. It then checks isFinished() on the initial state and calls launch(). In launch, it touches infoFetching.isActive() and stateListening.isActive() as calls, and it imports getDatedState from the domain package. The other process classes are being rewritten to assign updateProcessStep, updateWorkflowState and similar callbacks as properties, to read isActive and isFinished as properties, and to import datedState. This file needs the same treatment so that everything compiles against one API shape.

The conversion is mechanical. Each setter becomes a property assignment. Where a method reference was passed as block, such as this::handleSubprocessUpdateWorkflowState, I assign the reference directly. The lambdas that map a subprocess state into CertificateStep.Authentication, IssuingRequest or CertificateSigning keep their bodies, and the complete subprocess still sets step directly. I could wrap the assignments in apply blocks the way SignatureProcess does. Plain assignments keep the file closest to its current layout, though, and the order of wiring stays exactly as it is. That order matters because the comment says callbacks must exist before launch() runs its first fetch.

The early-finish check keeps its meaning. When initialState is finished and wizardHandler is null, step becomes Finished(reason = true) before the fetch starts. Only isFinished changes from a call to a property read inside the takeIf. The isActive accesses in launch are bare expressions whose result is unused. They stay as bare property reads so that any side effect the getter carries still happens at the same point, before fetchFullInfo and listenState.

Once the import switches from getDatedState to datedState, the fetch callback's use of info.fullInfo.getDatedState() and datedState.state.isFinished() still needs a look. DecryptionProcess already reads info.fullInfo.datedState and isFinished as properties, so these lines probably need the same form to compile. The isFinished import is kept. Outside this file, I also need to check that the subprocess classes actually declare updateProcessStep, updateWorkflowState and stateChanging as mutable properties, and that the fetchers expose isActive as a property.

A test should construct the process with a finished initialState and no wizardHandler. It should assert that Finished(reason = true) appears before the fetch completes and that a plain Finished() follows it. A second test should drive each subprocess callback and check that the process step becomes the expected wrapped CertificateStep, and that the complete subprocess's step is passed through unchanged. A third should confirm that an unfinished fetched state starts listening, and that a reissuing-type workflow sets isReissuing.